The feature-tap handler in FeatureSelectionAction relies on a project-local CollectionUtils helper and on a LiveData setter called through an unclear one-letter method, `k`. This makes the code hard to read and ties it to a helper that is being retired. The overlay show/hide calls and the list-capacity sizing should use the standard, readable APIs instead. Behaviour must not change. The overlay is still hidden on tap and shown again when a single feature fails to open, and the popup menu and action sheet are still built the same way.

Today onFeaturesClicked hides the overlay by calling `k(false)` on `viewModel.isOverlayVisible`. In the single-feature path, when openFeature returns false, it calls `k(true)` again. In both multi-feature paths, the popup menu and the action sheet, it sizes its ArrayList with `CollectionUtils.sizeOrDefault(10, list)`. The name `k` says nothing about what it does. From how it is used, it probably sets the value of a mutable LiveData-style holder synchronously. The CollectionUtils import is the only reason this file depends on that helper.

I plan to call `setValue` explicitly for both overlay toggles. I will replace the sizing helper with Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)`, which this file already imports CollectionsKt for. Note the swapped argument order: the list comes first and the default second. I need to make sure the old helper meant the same thing, namely collection size when known and 10 otherwise, so that initial capacity is unchanged. Capacity is only a hint, so a mismatch could not change results anyway. I am deliberately not switching to `postValue`. This handler runs on the UI thread, and the hide-then-maybe-show sequence in the single-feature path depends on synchronous ordering. A posted value could come in after openFeature has already acted on the overlay. I still need to confirm that `k` really is `setValue` and not a post.

The CollectionUtils import goes away. Other files that use CollectionUtils still need a look before the helper itself is deleted. A test should check several things: tapping a single feature whose openFeature returns false leaves isOverlayVisible true, a successful open leaves it false, and a multi-feature tap produces one menu item or sheet item per entry. The empty-list case falls through to the multi-feature branch and should still produce an empty menu or sheet without crashing.